ApkUnzipper calls the zip library and the RxJava emitter through single-letter methods such as `a()` and `q()`. These don't match the real zip4j and RxJava APIs, so the class can't be built against them. It should use the libraries' actual method names and keep its current behaviour: find the first `.apk` entry, install it, then signal completion or the error.

Right now ApkUnzipper opens the archive with `ZipFile`. It takes the headers via `zipFile.a()`, checks each with `fileHeader.q().endsWith(".apk")`, and keeps the first match as `apkName`. Later, inside the emitter callback, it reads the package info, installs the apk, and calls `e.a()` on success or `e.a(ex)` on failure. None of those names exist on zip4j's `ZipFile` and `FileHeader` or on RxJava's emitter. They map to `getFileHeaders()`, `getFileName()`, `onComplete()` and `onError(ex)`. The calls to the zip library in FileUtil and to the emitter in DataRepository are being moved to the same real names, so I'm doing the same here.

This is a one-to-one rename, and the logic stays as it is. The first-`.apk` break and the `extractDir + apkName` path stay, and so does catching every `Exception` into `onError`. If no entry ends in `.apk`, `apkName` keeps its earlier value; I leave that case unchanged. I still need to check that the `ZipFile` and `FileHeader` imports in this file resolve to the zip4j packages. A test should check that an archive with one `.apk` entry yields that name, and that an install failure reaches `onError` rather than `onComplete`.